On the exchange-data screen, if the phone is turned (or the screen is otherwise made again by Android), the package lists come back, but tapping a package such as "Data 5GB" no longer opens its detail screen, and the page may even fail to come back. Packages should keep working after the screen is remade, just as they do the first time.

Today NewExchangeListPackageFragment takes its data, type and listener through constructor parameters. PackageViewPagerAdapter builds each page in getItem with those values. When Android makes the activity again, the FragmentManager restores the pages on its own through a no-argument constructor, and this fragment does not have one. Even with one, the data, the type and the click listener would all be gone. The fragment needs a no-argument constructor, and data and type go into the arguments Bundle: the response as a Parcelable, the type as an Int. The fields read them lazily from requireArguments(). I keep the secondary constructor so that getItem does not change.

The listener cannot go into a Bundle. So I make it a lateinit var and set it from the adapter in instantiateItem. That method hands back either a new page from getItem or one that was restored without getItem. That makes it the one place where both kinds of page get the adapter as listener. The test opens the list, waits for the "Data 5GB" row, remakes the activity, waits for the row again, taps it, and expects ExchangeDataDetailActivity to open.